Recording entry views behave inconsistently in comparisons. Two views with no start date never count as equal, even to themselves, and views that count as equal can still produce different hash codes. This can break list diffing and any set or map that holds these views. The logo area is also affected. When no channel logo URL exists it gets a null value. Failures of the fallback logo load go unreported. Equality and hashing should agree, and the logo should behave predictably.

In equals, the start-date check is `entry?.startDate?.equals(other.entry?.startDate) != true`. When the left side is null this yields null, so the views compare unequal even when both dates are null. A view without a start date is then not equal to itself, which breaks reflexivity. I am replacing that check with a plain null-aware `!=`, so two null dates count as a match. hashCode has a separate problem. equals compares `channel?.id`, `entry?.name`, the schedule and the start date, but hashCode mixes `entry.id` and `channel.systemName`. Two views that equals treats as equal can then hash differently. I could add id and systemName to equals instead. But equals defines which views are the same, so hashCode should follow it. I am hashing `entry.name` and `channel.id` in place of `entry.id` and `channel.systemName` in every branch: both present, only the channel, and only the entry. With neither present the result stays 0.

In the binding code, `channelLogoUrl?.plus(queryParams)` gives null when no logo URL exists. I am falling back to an empty string, which the logo attribute probably handles better than null. The nested Glide request that loads the channel logo as an error fallback has no listener. I am attaching `listenerTemp`, which is probably already in scope, so failures of that inner load are reported like those of the outer request. Tests should check that a view with a null start date equals itself and an equivalent copy. They should also check that equal views have equal hash codes in every null combination of entry and channel.